If the user has denied the camera permission for good, the rationale screen stays up even after they allow the camera in the Settings app and come back to the app. Separately, a permission request that is interrupted, for example by turning the phone, is treated as a real answer. Coming back with the permission granted should let the app continue. An interrupted request should count as cancelled and be asked again.

Today showRequestOrRationale has two branches. If no rationale is needed and canRequest is true, it hides the view and calls requestPermissions. Otherwise it shows the rationale and waits for the button. Once the platform stops prompting, canRequest is false, so we always land on the rationale. Nothing ever checks whether the user has since granted the permission in Settings. So I'll add a first branch: when !canRequest and every permission in request.getPermissions() passes checkSelfPermission, call setPermissionGranted(true). I'm limiting this check to the !canRequest case because otherwise the existing request path handles things. The ScreensTest covers this: it grants CAMERA through the shadow, switches away and back, and expects the rationale to be gone and the toolbox to be drawn.

In onRequestPermissionsResult, the loop stops at the first result that isn't granted. An interrupted request comes back with empty arrays, and I don't want that read as an answer. Returning early when permissions.length is 0 leaves the state as it is, so the next resume asks again. OnboardingTest should pin this down: after an INTERRUPT answer, the onboarding text is still shown, and a later ALLOW proceeds.